Many fragments, including SignUpDataFormFragment, extend a custom base.BaseFragment rather than the standard AndroidX Fragment. The goal is for these screens to extend androidx.fragment.app.Fragment directly, so they depend on the platform class, not an in-house layer.

SignUpDataFormFragment imports base.BaseFragment and extends it. It is one of many subclasses: sign-up, password recovery, settings, chat room, gift tabs, post editor, and the Hilt-style generated bases such as VideoChatSettingFragmentBase and Hilt_BookmarkManagementHomeFragment. I want to remove the dependency on BaseFragment. The simplest consistent step is to change every subclass's supertype and import to androidx.fragment.app.Fragment in the same pass. Switching only some of them would leave two hierarchies side by side.

The risk is anything these fragments inherit from BaseFragment, such as helpers, overridden lifecycle callbacks, or shared fields. I still need to check what BaseFragment defines. If this fragment or the others call any of its members, those calls have to be moved inline or into extension utilities like the ones in to.valreza.android.utils. Otherwise compilation fails, or worse, behaviour silently changes. The generated Java bases must also compile against the plain Fragment. A test should check that the sign-up form still inflates its binding and that its navigation works as before.